In the red envelope detail screen, the TextView that shows the envelope's title in the list header is stored in a field with a meaningless numbered name, `titleView8`. Every other header field has a descriptive name, so this one makes the code harder to read and to maintain. It should be renamed to something that says what it holds, with behaviour left unchanged.

The activity finds `R.id.tv_title` in the inflated header and keeps it in `titleView8`. In the data callback it sets that view's text to `detail.AppLuckMoneyDetail.Title`. The neighbouring fields, such as `priceView`, `contentView`, `getCountView` and `receivedPeopleView`, all describe their role, and several carry comments. The trailing "8" says nothing and sits oddly next to them. It also invites confusion with `contentView`, which gets `detail.Title`, a different title. I'll call it `headerTitleView`. That name says the view sits in the header and shows the header title, and it keeps it apart from the `detail.Title` text in `contentView`.

This is a pure rename of a private field. Only three places need to change: the declaration, the `findViewById` assignment in the header setup, and the `setText` call in the response handler. Because the field is private, nothing outside this class can refer to it, so no other file needs touching. The layout id `tv_title` stays as it is, since renaming it would spread the change into XML for no gain. Behaviour is identical, so no new test is really needed. At most, a check that the header title still shows `AppLuckMoneyDetail.Title` after loading confirms nothing broke, and compiling the class is the main guard.